In the hotel info planning screen, pressing back while the day-editing dialog is open cancels that dialog but also leaves the activity. The user loses the screen when they only meant to dismiss the dialog. Back should close the day dialog and keep the activity open, as it already does for the text dialog.

Right now closeOpenDialogs checks planningView.active. If planningView.editTextDialog is open, it confirms it and sets pressed, so the activity stays. If no text dialog was confirmed and planningView.editDayDialog.active holds, it clears that flag and calls onCancel, but pressed stays false. The final "if(!pressed)" branch then runs and leaves the activity. The existing comment even says this outright, so the asymmetry is deliberate in the code but wrong for the user. The fix is to set pressed=true after cancelling the day dialog and to update both comments so they describe the new behaviour.

The "!pressed" guard still stands, so at most one dialog is handled per back press. If both dialogs were open, the text dialog is confirmed first and the day dialog waits for the next press. A test should check three things: back with only the day dialog open cancels it and keeps the activity; a second back then leaves; and back with no dialog open still leaves right away.